The AGF tabs screen's binding class is written against names whose meaning is unclear. The constructors take an o3.f_2, views are collected through o3.p_2.w, ids come from R.ViewId, and the lifecycle methods are single letters (E, B, F, n, s, x) plus a non-overriding markDirty. No one can tell what it does or whether it matches the standard androidx data binding contract. It should read as ordinary androidx data binding, like the other binding classes being brought in line: the standard component type, standard view mapping, normal R.id references and the framework's lifecycle method names. Behaviour should stay the same.

AgfTabsActivityBinding extends RunAgfsActivityBinding. Its static block maps nine view ids, from relative_layout_header to view_pager_agf, onto slots 1 to 9, and the id lookups go through R.ViewId. The two-argument constructor passes a slot count of 10 to o3.p_2.w to build the bindings array. The three-argument constructor casts each slot into the superclass arguments, clears the root tag, then calls E(root) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls B() once the lock is released. n() clears the flags, s() reports whether they are nonzero, F always returns true and x always returns false. Read against the androidx ViewDataBinding contract, these map cleanly. E is setRootTag, B is requestRebind, F is setVariable, n is executeBindings, s is hasPendingBindings, x is onFieldChange, and o3.p_2.w is mapBindings. markDirty is really invalidateAll.

Only the names are at fault, not the logic. The obscure names hide which framework hooks are overridden. markDirty also carries no @Override, so nothing checks it against the base class. I am renaming to the real androidx names, taking DataBindingComponent in both constructors, and calling ViewDataBinding.mapBindings with the same count of 10 and the same viewIdMap. Keeping the o3 names behind aliases or thin wrappers would preserve the confusion. Other bindings such as CommentItemBinding2, AlertBoxDialogBinding, MedicalReportedListBinding and HorseInfoBinding are being moved the same way, so a uniform pass is the consistent choice. Switching R.ViewId to R.id follows the same logic: the ids are the normal resource ids.

The cast order in the three-argument constructor stays untouched. It does not follow slot order, and the existing comment warns about that, so I leave it alone. invalidateAll now gets @Override. That requires the base class to declare it, which the androidx ViewDataBinding does. Setting the flags under the lock and calling requestRebind outside it stays as it is. The hasPendingBindings comment still mentions n(), and sibling comments mention B. These probably want renaming later, but they don't affect behaviour.

Outside this file, RunAgfsActivityBinding's constructor probably needs to accept DataBindingComponent as well, since it receives the component directly. Callers that construct this binding, probably through a mapper or an inflate helper, should be checked so they pass the androidx component. Any code that called markDirty by name would need to call invalidateAll instead. The whole set of binding classes has to move together, or the shared superclass signatures won't line up.

A test should inflate the layout and construct the binding. It should check that slots 1 through 9 resolve to the expected views, with the back button and header landing in the right superclass fields. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, setVariable should return true for any id, and onFieldChange should return false.